The remaining-times count on this screen is wrong whenever an unflagged slot sits before a flagged one. For example, slots 0, 1 and 3 flagged shows 7 remaining instead of 6. Every flagged slot among the nine should count, whatever its position, so users see an accurate number.

Right now updateTimesInfo walks the nine slots through isCcthbFlagged(i). At the first unflagged slot it sets OK to false and breaks out of the loop. So reward2CloseTimes only counts the leading run of flagged slots, and any flagged slot after a gap is dropped. That early exit is the whole bug.

The fix is to drop the break and keep setting OK to false, so the loop visits every slot. OK still ends true only when all nine are flagged, so the no-times image condition is unchanged. The doc comment has to be rewritten to describe counting all flagged slots, with the corrected 0,1,3 example. A test should pin down the gapped case, which should show 6 remaining. It should also check that all nine flagged still shows the no-times image and that none flagged shows the full count.